The dashboard cards pull their titles, period labels, cluster colour and popup menu through a separate set of wrapper classes (res.Strings, res.Colors, res.Ids, res.Menus, res.StringRes) rather than the app's own Android resources. The wrappers are inconsistent. Some cards use periodWeek or periodAll and others use periodOneWeek or periodAllTime, and one card uses StringRes instead of Strings. The cards should read their text, colours, ids and menu straight from the app's generated resources, with one consistent set of names.

Today MapCard imports res.Colors and res.Strings. It builds its cluster renderer with Colors.mapCluster and sets its title from Strings.mapCardTitle plus Strings.periodToday, periodOneWeek or periodAllTime, depending on the selected period. The other cards use the same scheme with small drift. BarSignalCard uses periodWeek and periodAll and BarConnectionTimeSplitCard uses periodWeek, LineLoadCard goes through res.StringRes, and CardTime inflates Menus.timePeriod and compares item ids against Ids. The layer adds no value, and its naming mismatches make it unclear whether "periodWeek" and "periodOneWeek" are the same text. I want every card to use com.evtavo.hdmeasure.R directly: R.color.colorCluster, R.string.card_map, R.string.period_today, period_one_week and period_all_time, R.menu.time_period, and R.id.periodToday and friends.

This is a mechanical switch. The logic, the if/else order on period and the " " separator all stay as they are. For BarSignalCard and BarConnectionTimeSplitCard I am settling on the single pair period_one_week and period_all_time, so I still need to check that these strings read correctly in those titles. I also need to confirm that every referenced resource name exists in the app's values and menu XML, including card_bearer_center with its format argument, and that no remaining code imports the res package before it is deleted. A quick check is that the project compiles and that each card's title shows the same text for each period as before.